When a hot-swap patch is active for `Wifiinfor` or `SocialInsurance`, their no-argument constructors ignore the constructor name the patch returns. They go on to run the new body even when that name matches no constructor of the class. `User` already rejects such a name with an `InstantReloadException`. Both entity classes should fail the same way, so a bad patch surfaces at once and does not leave half-built objects behind.

Today each of these constructors asks the installed `$change` for `init$args`. It takes the locals array from element 0, writes `this` into slot 0 and dispatches `init$body`. Element 1 of the returned array names the super or this constructor to run, but neither class reads it. So a patch naming, say, a `Thread` constructor is accepted silently. In `SocialInsurance` I will switch on that string's hash code. Only the two known names are allowed: `RealmObject`'s constructor and the class's own. Anything else throws `InstantReloadException` with the usual "String switch could not find" message and the class path. In `Wifiinfor` the check goes in the `(Object[], InstantReloadException)`-style constructor, which reads `args[1]`, so I call it with the returned args before filling slot 0. That call probably still needs a look to confirm it throws for unknown names and has no other side effects. Either way, the check runs before `init$body` is dispatched, so a rejected name never reaches the body.

The test should build a patch for each class that answers `init$args` with a one-element locals array and the name "java/lang/Thread.()V". It should then assert that both `new Wifiinfor()` and `new SocialInsurance()` throw `InstantReloadException`. The recorded call count should rise from 1 to 3, exactly one `init$args` dispatch per class and no body dispatch. `clearPatches` must also reset `Wifiinfor.$change` and `SocialInsurance.$change`, so these patches do not leak into other tests.